The search repository no longer matches the types it depends on. It reads fields from the data-source results and builds search request models using names those types don't have, so location search, recent searches, saving a recent item and restaurant lookup by slug all fail to build. They should work again against the current result wrapper and request models, and behave exactly as documented: success only with usable data, the error carried through otherwise, and search hits mapped in the requested locale. Nothing else about search behaviour should change.

Today every method in SearchRepositoryImpl unwraps a data-source response through state, payload and error. The result wrapper those data sources return, DataResult from app.result, exposes status, data and mgException instead. The request models have drifted the same way. SearchRequestModel takes locale rather than lang, and RestaurantSearchRequestModel takes restaurantSlug and locale rather than slug and lang. SearchRemoteDataSource and its implementation pass these models and DataResult values straight through to SearchApi, so the mismatch sits entirely in the repository.

I could add alias properties such as state and payload on DataResult, or rename its fields back. That would touch a shared type that other callers probably already use under the current names, and it would leave two spellings for the same thing. The smaller and clearer fix is to bring the repository in line. I read status, data and mgException, and build the request models with their real parameter names.

The semantics have to stay exactly as the comments describe. For fetchItems and search, success needs a status other than ERROR plus data that is non-null and non-empty. Anything else becomes an Error carrying mgException, which may itself be null. Search still maps each CountryItem with SearchResultEntity.fromCountryItem using the same locale that went into the request. saveItem checks only the status and passes data through even when it is null. The restaurant lookup needs only non-null data, with no emptiness check, before calling fromRestaurant. The catch blocks stay as they are. The restaurant branch uses a misspelled local, responese. I'll leave the name alone to keep this focused on the field mapping.

Alongside this, the searchProducts and getSearchDetails declarations in SearchApi lose their @Nullable return annotation. That only concerns the suspend continuation's return slot and doesn't affect how the repository reads the result. I still want to check other repositories for the same old field names, since they probably drifted too.

Tests should use fake local and remote data sources returning DataResult values. I want to cover an ERROR status, null data, an empty list and a non-empty list for the list methods. Each case should assert the ServiceResult status and that the exception is the response's mgException. For saveItem, a success with null data must still come back as Success with a null value. For restaurantSearch, non-null data must map through fromRestaurant. A test should also capture the request models to confirm the query and locale land in SearchRequestModel. Likewise, the slug and language should land in restaurantSlug and locale of RestaurantSearchRequestModel. Finally, a thrown exception inside a data source should still yield an Error result rather than escaping.